Several classes in the game code still hold their lists as raw, untyped collections. PlayerRunner's action log is one of them, and so are the track segment's action queue, the obstacle lists in GameScreen, the rank list and the word filter list. Every read has to be cast by hand, the compiler emits unchecked warnings, and nothing stops a wrong type from entering a list. The lists should carry their element types so reads need no casts. Behaviour must stay exactly as it is today.

In PlayerRunner, items2 is a raw ArrayList. The constructor guards it with a null check that its own comment calls always true, then clears the list it has just created. The method that builds the key string casts every element to RunnerAction before it calls getKey. die, jump and startSuperRun each set a local boolean inside the success branch and return it at the end. That boolean adds nothing. The log entry, the sound, the tap-count reset and the speed effect already happen only when the super call returns true.

I'll declare items2 as ArrayList<RunnerAction> and assign a fresh diamond list in the constructor. The null guard and the clear() go. The cast in the key builder goes too. In the three overrides I'll return true inside the branch and false after it. The order of side effects inside each branch stays the same. In jump that means add, then playJump, then resetTapCount. In startSuperRun it means playSpeedEffect, then add, then playPropEffect. A field initializer would also work, but assigning in the constructor keeps the initialization where it already sits and where the comment is.

The same treatment probably applies to TrackSegment's items, GameScreen's obstacle lists, RankPanel's rankList and WordFilter's words. Some callers may read these lists outside the class, and those still need a look so no stray cast or raw use is left. A test should check that the key string matches the role id, a dash, and the comma-joined action keys. It should also check that each of the three overrides returns the super result, and that they log an action only on success.